When a web page inside the app has a file input, the user can pick documents, but the web page never gets them back. The picks are silently dropped. The page should receive the picked documents so that file uploads from embedded pages work.

Right now BaseActivity registers documentsLauncher with OpenMultipleDocuments in onCreate, and its callback is empty. The comment says as much: the results are dropped. The launchers have to be registered before the activity is STARTED, so the web view cannot own its own launcher. The chooser request opened for X5WebView's file input goes through this activity, and the Uri list that comes back is thrown away. The page's file callback is probably left waiting.

The activity already registers with EventBus, and other code reacts to EventActionData actions. Action 3 already triggers a reload in WebViewFragment. So I want the callback to post EventActionData with action 9 and the picked list converted with toTypedArray, because the web file callback probably expects an array of Uri. The web-view side still needs a look: it must subscribe to action 9 and hand the array to the pending chooser callback. A cancelled pick should give an empty array, which still has to reach the page so its callback is released.

The other launchers stay as they are, and the comment needs updating. A test should start onShowFileChooser and check that it opens ACTION_OPEN_DOCUMENT. It should then return a content Uri and assert that the page's callback gets exactly that array.